When guid computation, merging or correlation fails while persisting a topology object, the error is only logged and persisting carries on with a null or partial guidMap. That can store objects under wrong or missing keys. Make the failure stop the persist and reach the caller as a missing-key error.

In this JCAConnectionFactory persister, the guid block calls namingUtil.computeGuidResults. When reconciliation enhancements are enabled it goes on to merging and correlation. All of it sits inside a catch of Throwable that logs the "Jdo.E.4" message and then falls through to building the JCAConnectionFactoryJdo. If computeGuidResults itself throws, guidMap may still be null. If a later step throws, guidMap is probably only partly filled. Either way the persist runs on bad keys. I keep the logging and then throw a MissingKeyException with the same localized message. MissingKeyException already signals a missing guid or key, so callers probably handle it already, though I should check that the enclosing method can throw it. Narrowing the catch is the other option, but it would still let some failures continue silently.

The same catch-log-continue pattern sits in many sibling Jdo persisters, such as ApplicationJdo, PrinterJdo and RunsOnJdo. I apply the same fix to all of them and update each stale comment to match. A test should make computeGuidResults throw and check two things: MissingKeyException reaches the caller, and no Jdo is created or persisted. A second case should make the failure happen during merging and check the same result.